The accordion code types its shared placement animation with the project's own AnimSpec<PixelOffset>, while neighbouring accordion files are moving onto the standard Compose FiniteAnimationSpec<IntOffset>. accordionItem should build and pass the standard Compose type so every accordion part agrees.

In accordionItem I build one animationSpec from AnimSpecs.tween(250, 0, null, 6) and pass that same value to the header, the items and the divider, so they all move together. That local is typed AnimSpec<PixelOffset>. The consumers are AccordionHeaderItem, AccordionItemsContent, ArrowIconContent and KeyOrModifierLambda's kind-0 branch. They are switching their fields and casts to FiniteAnimationSpec<IntOffset>, and the placement call is becoming animateItemPlacement on LazyItemScope. So the declared type here has to match, or the hand-off won't compile. The kind-0 branch casts the value unchecked, so a type that slips through would only fail at runtime. A value typed this way keeps the types in step.

I only retype the local and swap the two imports. I leave the AnimSpecs.tween call alone, but I still need to check that it returns, or can be assigned to, FiniteAnimationSpec<IntOffset>. The enabled and modifier defaults-mask logic stays the same. A test should check that header, items and divider still animate with the same 250 ms tween when enabled is set, and that the header doesn't animate when it isn't.